The confirm screen no longer compiles against the updated order-time picker and corporate card model. The picker's date-time callback now always supplies a pickup type, and the card's prefix is read differently. The screen should build again and keep showing the same pre-order and corporate card descriptions.

`ConfirmFragment` overrides `onDateTimeSelected` with a nullable `PickupTime?`. It passes that value to `presenter.setOrderTime` and switches on it to pick the pre-order description text. The callback contract now delivers a non-null pickup type, so the override no longer matches and has to declare plain `PickupTime`. The date itself stays nullable. Once the type is non-null, the `when` over `preOrderType` needs a look: a null branch, if present, becomes dead and should go. I also need to check that `presenter.setOrderTime` accepts the non-null argument, which it probably does.

For the corporate card description, the card type no longer offers `prefix` as a property. The prefix now has to be read with `getPrefix()`. It still fills `payment_type_corp_card_with_number` as before. This is the reverse of the accessor realignment that a sibling fragment needs for `titleRes`, while `rateId` is a plain rename of `tariffId`.

A test should check two things. Choosing the current-time option shows the current-time description. A corporate card payment shows its prefix in the payment text.